The subtitle styler that applies the user's caption appearance to a SubtitleView is hard to follow and maintain. It calls helpers with unclear names to follow the system caption style, to round opacity values, to build the caption style and to read the edge-type and font lists. It also sets the text size by writing the view's internal fields directly. The styler should use the player UI library's public SubtitleView and caption-style API and readable helpers, so it survives library updates and can be reviewed. What users see must not change.

Right now, for kind 0, the applier reads the current settings from styleState and the cues from cuesState. If the settings differ from the last ones stored in visibilityState, it restyles the view. With followSystem set, it hands the view and cues to a helper called ca.h_2.k. Otherwise it builds a custom style. Edge type and font come from their enum lists by saved index. An index below 0 or at or past the list size falls back to OUTLINE or DEFAULT. Each opacity is scaled by 255, rounded, clamped to 0..255 and placed in the top byte of the colour with the colour's own alpha masked off. These feed an x3.e_2 style object.

The problem is mostly the text size. The code resolves display metrics itself, falling back to Resources.getSystem() when the view has no context. It converts sp with TypedValue.applyDimension, then writes view.s and view.t directly and calls view.c(). That ties the styler to the view's private layout, and the helper names around it (o0_2.Q, G7.b_2 with h(), ca.h_2.k) say nothing about what they do.

My plan is to replace each piece with its public equivalent. The style object becomes CaptionStyleCompat, whose constructor takes the same six arguments in the same order. The rounding becomes MathKt.roundToInt. The enum lists come from EdgeType.getEntries() and SubtitleFont.getEntries() as EnumEntries, with size() in place of h(). The two enums are being written as Kotlin enums exposing type and typeface as fields, and EdgeType maps straight onto CaptionStyleCompat's edge constants. The follow-system branch goes through a small CaptionRenderer.render. It asks the view for the user's default style and default text size and then sets the cues, the same contract the captioning listener relies on when the system style changes. The settings type is now SubtitleAppearancePreferences. I'm keeping followSystem, edgeType, font, the colours, opacities, textSizeSp, overrideEmbedded and bottomPaddingFraction on it.

For the text size I could keep the manual applyDimension conversion and look for a public setter for the raw pixel value. Instead I'll call setFixedTextSize(TypedValue.COMPLEX_UNIT_SP, obj.textSizeSp). That states the unit and leaves the conversion and relayout to the view, which removes the Context, Resources and DisplayMetrics handling from this method. The sp comment stays accurate. The no-context fallback is the one thing I can't vouch for from here. The view probably resolves its own metrics, but that still needs a check.

Edge cases stay where they are. The index bounds checks keep the same comparisons. The alpha clamp still guards opacities outside 0..1. Restyling is still skipped when visibilityState already equals the current settings. The calls after the size setter (setApplyEmbeddedStyles with the inverse of overrideEmbedded, setBottomPaddingFraction, setCues) don't change. The imports need updating. The SubtitleCaptioningListener also needs its checkNotNullParameter arguments put in the right order, value first and name second, since they are reversed today.

A test should pin down a few things. Edge-type and font indices of -1 and one past the last entry fall back to OUTLINE and DEFAULT. An opacity of 1.0 with colour 0x00FF0000 produces 0xFFFF0000 in the style, and 0.0 gives a zero alpha byte. The follow-system path applies the user default style and text size and then the cues. A second invocation with equal settings doesn't restyle. Checking that the text size is stored as sp rather than pixels would catch a unit mix-up.